The watch-side connector that links the wearable data layer to our train status listener is hard to read and maintain. It refers to wearable API types by single-letter names like d, e, f, j, k, m, n and o, so nobody can tell at a glance which is the data API, the message API, a node or the Wearable entry point. The same problem shows up in the phone-side listener service. These references should use the descriptive wearable type names, with no change in behaviour: same connection, same request on connect, same parsing of data items at putPath.

Right now WatchConnector builds its GoogleApiClient2 with `.a(o.l)`. On connect it registers itself through `o.c.a(client, this)` and `o.a.a(client, this)`, then starts a MessageSender thread that sends "Where is my train?" on getPath. Its data callback takes an `f` buffer and walks `e` events. For a changed item (type 1) at putPath it pulls a DataMap out with `j.a(event.b()).a()`. The sender fetches nodes as an `n.a` result, loops over `m` nodes, and gets a `k.b` back from each send. The class implements `d.a` and `k.a`. All of this works. The problem is that none of these letters tell a reader what they are.

The types can be worked out from how they are used. `d` is the data API, so `d.a` is its data listener. `k` is the message API, so `k.a` is the message listener and `k.b` is the send result. `e` is a data event, `f` is the data event buffer, `j` is the data map item, `m` is a node, `n` is the node API, and `o` is the Wearable entry point. So `o.c` is its message API, `o.a` its data API and `o.d` its node API. I'll import DataApi, DataEvent, DataEventBuffer, DataMapItem, MessageApi, Node, NodeApi and Wearable under those names and swap each reference for its matching type.

I'm deliberately keeping this to type and import names only. The member calls stay exactly as they are: `a(...)`, `b()`, `c()`, `.l`, `.c`, `.a`, `.d`, and GoogleApiClient2 with its `.a`/`.b` builder. Renaming methods too would be tempting, but it is a much bigger and riskier change, and it only works if those classes really expose such names. So the data listener method stays `a(DataEventBuffer)` and the connection callback stays `a(Bundle)`. The check `event.c() == 1` and the putPath comparison also stay as they are.

Other places need the same treatment. In ListenerService, the map returned by `request.getDataMap()` is typed as `i`, and that needs to become DataMap so both sides of the link use the same readable type. Other files that import these letter types probably need the same change as well, and I'll have to search the project for them. The compiler is my main safeguard here. If any rename maps a letter to the wrong type, the class won't build, because the method shapes won't match.

Since nothing should behave differently, a test should check that behaviour is unchanged. When a data event of type 1 arrives at putPath, the callback should still produce the same DataMap and TrainStatus. Events at other paths should be ignored. On connection, a request should still go to every node returned by the node API.